The redeem list screen no longer builds against the reworked view model, user data, API response and adapter classes, which other screens such as the settings, join-now and corporate receivables fragments are being moved onto. The redeem screen still reads the old members. It needs to compile again and behave exactly as before: the corporate-user flag, the user id and country in the companies request, the phone number for the Al Rajhi flow, the user id in voucher redemption and OTP verification, handling of the response code, and wiring the fragment in as the list's click listener.

The fragment reads several members from the view model and the models with Kotlin property syntax. These are `viewModel.corporateUser`, `viewModel.countryID`, `currentUserData?.user_id`, `currentUserData?.phone` and the companies response's `code`. It also calls `setRedeemListInterface` on the adapter. Those members are probably now plain functions such as `getCorporateUser()`, `getCountryID()`, `getUser_id()` and `getPhone()`. Kotlin will not read a Kotlin function as a property, so every one of these call sites fails to compile. The response body now exposes the status as `Code`. The adapter now has a mutable `redeemListInterface` property instead of a setter method. The sibling fragments are being updated in the same way, for example `getLocale()` and `getCurrentUserData()` elsewhere and `it.data?.Code` in the receivables screen.

I could reintroduce Kotlin properties on the view model and models so the old syntax works again. That would put two ways of reading the same value next to each other while the rest of the app is moving to the getters. It is cleaner to change this fragment's call sites to match. I'll keep every expression the same shape, swapping only the accessor. `viewModel.currentUserData` itself stays a property access here, and I'll leave it unless the compiler complains.

The behaviour has to stay the same, edge cases included. With a null `currentUserData`, `?.getUser_id().toString()` still produces the string "null", exactly as before, in `GetCompanies`, both `ReqRedeemVoucher` branches and `ReqAlrajhiOtp`. The same holds for `getPhone()` passed to `redeemPointNumberVerificationDialog`. The `when` on `response.body()?.Code` still treats a null body or an unmatched code as "dismiss the progress bar and leave the list empty". Only 200 and 401 get special handling. `isArabic!!` in the adapter construction is untouched, so the existing assumption that the locale arrives before the response still applies. Setting the listener through a safe call on the property still does nothing when the adapter is null. I still need to check the remaining call sites in this file for other old-style accessors the compiler flags.

A test should pin down the companies request: it should carry the user id as a string and the country id from the view model. It should also check that a 200 response installs an adapter with the fragment as its `redeemListInterface`, and that a null body leaves the list empty. For redemption, the voucher should go into the third argument in the Berain flow and into the fourth in the phone flow, with the user id first in both.